The location edit dialog saves a place whenever its fields are filled in, even when latitude, longitude or altitude hold text that is not a number, such as "-". That gives a bad stored location. Saving should be refused, with an error on each offending field. Decimal commas like "48,5" must still be accepted.

Right now the save handler in LocationEditDlg only checks that the required fields are not empty and tracks the result in isAllOkay. Nothing checks what the coordinate fields contain. I want a number check to run after the emptiness checks and only when they have passed, so an empty field keeps its own error. The check reads ',' as '.' and calls Double.parseDouble. If that throws NumberFormatException, the field gets a setError message. I combine the three results with the non-short-circuit & so that every bad field is flagged at once. That matches the existing comment about showing all errors together. Altitude is optional, so a blank altitude is skipped.

The dialog test should type "-" into latitude, press save, and assert the error text "Latitude must be a number.". It should then enter "48,5" and confirm the dialog closes. Whether the code that later stores the location also treats commas as dots still needs a look.